Every worker test sets up its own WorkManager. Each one hand-writes a WorkerFactory that repeats how the app builds its workers and installs a test WorkManager on its own executor. These copies drift from the real wiring and take up a lot of each test. The tests should get a WorkManager from the shared online test stub, wired the way the app wires it.

In UpdateWorkersTest, setUp builds an anonymous WorkerFactory that maps CSSWorker, ListCutsWorker and DocListWorker to instances sharing the test's OfflineStorage. It then creates a single-thread executor, because WorkManager's database refuses the main thread, and calls TestWorkManager.install before fetching WorkManager.getInstance. The stub is built with throughSetting = true. UpdateServiceJobsTest, BookmarksUploadWorkersTest, MonitoringUseCasesTest and SyncFavoritesTest each carry their own version of the same factory. Every copy lists only the workers that particular test needs, so a worker whose constructor changes in the app can go stale here without anyone noticing.

I want OnlineStub to own this setup and expose workManager, dao, repository and the provided services, so tests stop wiring the graph themselves. UpdateWorkersTest then just takes stub.workManager and builds a plain OnlineStub(). Its setUp keeps clearing the cache, mounting external storage and creating its OfflineStorage. One thing I have to check: the factory passed that exact `storage` to the workers. With the stub's factory the workers probably use the app's own storage. The tests should still pin down that the workers run on a background executor and that their output appears in the storage this test reads.